InCallTest and RouletteCallTest each set up the same two-party scenario on their own: the app under test, a second scripted user, shared teardown, view and menu lookups, and a helper that pairs the two. The copies have already started to drift. I want one shared fixture both classes use, so the next two-user test doesn't add a third copy.

Today InCallTest keeps its own `other` OtherUser and a lateinit `host` RouletteHost. It closes both in an @After `tearDown`. It has `view` and `menuItem` helpers, where `menuItem` reaches into the activity's toolbar menu. Its `meet(login)` has the other user emit "joinRoulette", starts the host with that login, awaits "opponentFound", then waits until the like action is visible. RouletteCallTest repeats the fields, the teardown and `view`, but its `meet()` takes no login and waits for "receiveSdpOffer" instead. I'm moving all of this into an abstract base class next to RouletteHost, with protected members, and both test classes will extend it. An abstract parent fits better than a JUnit rule because the fields are lateinit, and JUnit runs a superclass's @After for the subclass, so teardown stays automatic.

For the shared `meet` I'm keeping InCallTest's version, with the optional login and the wait on the like item. That means RouletteCallTest no longer explicitly awaits "receiveSdpOffer" before its assertions. I still need to check that its call tests don't depend on that ordering. InCallTest keeps only what is specific to it: `iconOf` and the button search. It drops the Toolbar, JSONObject and After imports it no longer needs. A test that never calls `meet` would still fail in teardown on the uninitialized host, as it does today. No new test is needed; the existing InCallTest and RouletteCallTest cases passing unchanged is what shows the shared fixture behaves the same.